When a raw image keeps its sub-IFDs beyond the first block the parser reads into memory, the parser reads that data but never parses it, so those images lose their metadata. Sub-IFD pointers stored with the IFD type (13) are also not handled like LONG offsets. A failed read of the offset list can also send the parser back to the file header. Entries in far sub-IFDs should be parsed. Each offset should be parsed only once, and a bad offset list should be skipped.

In the chaining branch, parseIfd handles any chained IFD offset below READ_SIZE directly from the in-memory buffer. For larger offsets it allocates a full READ_SIZE buffer and reads from the file into it, and then drops the result. Nothing parses it. The offset list comes from readEntryData, and its return value is ignored. If the copy fails, marker_bytes stays zeroed, and every offset reads as 0, which is the file header. Separately, the size switch in readEntryData has no case for type 13. An IFD-typed pointer probably falls to a path that does not treat it as a 4-byte item, inline when single and behind an offset when there are several.

I will check the readEntryData result and break out when it is nonzero. For far offsets, I read at most min(READ_SIZE, fileLength - offset) bytes, so an IFD near the end of the file does not ask for a full block past EOF. Then I swap that buffer in as buffer, keeping the original byte order so big-endian files still decode, and call parseIfd(0). After that I restore the file-start buffer. Reusing parseIfd this way seems better than writing a second parser that takes a base offset.

Because parseIfd is now called at 0, visitedIfds needs care. I record the real file offset first and skip offsets already seen, which stops repeats and loops. I also remove 0 from visitedIfds so the header's entry does not block parsing the new buffer. Entries inside that buffer that point elsewhere still use file-start offsets, and that limitation needs a look. Tests should cover a SubIFD past READ_SIZE, one near EOF, duplicate offsets, a type-13 pointer, big-endian input, and a failed offset-list read.